The grow-in animation counter in the crafting button is called animationTicks, but it is incremented once per render call, not once per game tick. The name misleads readers about the animation's timing. It should be renamed so it says what it actually counts, with no change in behaviour.

In CraftAnywhereButton, when Config.enableAnimation is set, the render path increments animationTicks while it is below 20 and derives scale as animationTicks / 20f. The size is then 20f times that scale. The comment already says the count is per render call, not per game tick, so the field name contradicts the comment. Someone tuning the animation could assume it lasts 20 game ticks, which is one second, when its length really depends on frame rate.

I'll rename the field to animationFrames and update its three uses. I'm choosing not to move the increment into a tick handler. That would change how the animation feels, and this is meant to be a clarity fix only. The cap of 20, the float division and the existing comment stay as they are. The field is private, so nothing outside this class should need to change. Because behaviour is unchanged, a test only needs to confirm that the scale still goes from 0 up to 1 over 20 render calls.